Currency conversion in the depot plugin still relies on the currate-based converter. Every place that converts foreign-currency values into EUR or the depot currency needs to use fixer.io exchange rates instead. This covers the securities list total, order cost and price conversion, and columns shown in the standard currency. Converted values have to stay correct and consistent across these views.

In the securities list part, a security whose currency is set and is not EUR has its total multiplied by a rate from CurRateConverter.getInstance().exchangeRate(currency, "EUR"). If a FinanceException is thrown, the security counts as zero in the total. The order controller and AbstractColumnInStandardWaehrung obtain their rates from the same singleton. I want fixer.io as the single rate source. The least invasive way is to switch each call site to FixerIOCurrencyConverter.getInstance(). Since the column already stores the converter as the CurrencyConverter interface, the new class probably implements that interface and returns the same ExchangeRate type. Given that, the call signatures, the FinanceException handling and the IDX hack in the order controller can stay exactly as they are.

Wrapping this behind a factory would be an option, but a direct swap keeps the change small. I still need to confirm the new converter offers both the two-argument and the dated exchangeRate overloads. It should also signal missing or failed rates with FinanceException, and that includes requests for dates that have no rates. A test should pin down that a non-EUR security's total is multiplied by the fixer rate, and that a failed lookup still leaves that security at zero.